The playlist popup in the English reading screen keeps reacting to changes in the play order and the current article after it has been dismissed. It observes these values for as long as the host activity lives. So every article change redraws and may scroll a list nobody can see, and each time the popup is built it adds more listeners. The popup should only follow these changes while it is on screen, should refresh its label and highlight when it reappears, and should stop doing work once it is closed.

Right now the popup's setup registers two observers, one on `model.playOrder` and one on `model.articleInfo`, using the activity as the lifecycle owner. They stay active for the whole activity lifetime. The `articleInfo` handler calls `notifyDataSetChanged` on `rcvContent` and may scroll to the current item. The `playOrder` handler sets the text and drawable of `tvPlaySort`. None of this is tied to the popup's visibility, so a dismissed popup keeps doing all of it. If another instance is probably created later, it adds more observers on top.

I want the observers tied to the popup's view instead. The popup itself is not a LifecycleOwner, so I'll keep both observers as values and attach them in an `OnAttachStateChangeListener` on `contentView`. They get registered on attach and removed on detach. The owner is still the activity, cast as `context as EnReadActivity`, which also covers the case where the activity dies while the popup is open.

Re-observing a LiveData that already holds a value delivers that value right away. That is what I want: the sort label and highlight become current every time the popup opens. I'll make both observers generic over `Any?` and have the play-order one read `model.playOrder.value`, returning early if it is null, rather than using the emitted parameter. Attaching twice without a detach would be ignored as the same observer instance, so the pairing has to hold.

A test should check two things. The row highlight must not refresh while the popup is hidden, and showing the popup must reflect the latest play order and current article.